ItemToClear depends on a helper class, Ok.o_2, whose short method names g and b make the null checks and equality unclear. Its constructor also calls super() after other statements. The class should use the standard Kotlin runtime checks, read plainly, and compile cleanly.

Today the ItemToClear constructor calls o_2.g on gtin and name, which is probably a non-null parameter check. It then calls super() explicitly after those statements, and Java rejects that ordering. equals compares gtin and name through o_2.b and then compares amount directly. The names in Ok.o_2 are unclear. Sibling classes such as ExpectedStockList, DifferenceListInfoModel, ItemCountModel and the selvolix mappers use the same helper, and CaptureWorkModel already calls Intrinsics, although with the short names. So I am moving all of them to kotlin.jvm.internal.Intrinsics together, not wrapping the helper in a local one.

Here I swap g for checkNotNullParameter and b for areEqual, and I drop the explicit super() so the implicit superclass call runs first. The argument names stay "gtin" and "name", so the exception text for a null still names the right parameter. Still, I need to confirm that the old helper threw the same kind of exception. areEqual is null-tolerant. That matters less here, because both fields are checked at construction. A test should check that a null gtin or name is rejected, and that equals is true only when gtin, name and amount all match.